The location data passed when fetching a user travels in a holder whose fields are only named by position (first through fifth param). Callers can't tell which value is latitude, altitude, and so on. The holder and its accessors should say what each value means.

Today the user-fetch method in ApiClient takes a RequestParams2 and, when it is non-null, hands getFirstParam through getFifthParam to api.fetchUser in that order. When it is null, it passes nulls instead. LocationConverter builds that object from a Location. From the converter I can tell the five slots hold latitude, longitude, horizontal accuracy, an unset vertical accuracy, and altitude. The call site only shows ordinals, though, so a swapped argument would be easy to miss. I am replacing the holder with LocationParams, which has the same five nullable String fields and constructor order but named getters. That keeps the mapping to fetchUser identical and only clarifies it. I am renaming instead of adding comments because the getter names are what readers actually see at call sites.

The converter's signature and constructor calls have to change too. So does the altitude assertion in AppCoreTest, which should now read getAltitude and still expect "43.5". Any other users of RequestParams2 still need a look. The null branch and the zero-coordinate behaviour stay as they are.